The refresh listener for the HTML page fragment is typed against the pull-to-refresh library through short, unclear names (an interface `c`, a parameter type `i_2`). Nobody can tell what it implements. It should be written against the library's readable refresh-listener API so it stays maintainable and matches the other list screens.

HtmlFragRefreshListener implements an interface named `c` and overrides onRefresh with a parameter of type `i_2`, imported from packages `f.f.a.a.j` and `f.f.a.a.d`. Those names say nothing about what the class does. The same names appear across the fragments that wire up refreshLayout: `d` as the listener, `a(...)` to register it, `a()` to start a refresh. Since I'm moving all of those call sites to the smart refresh library's own names, this class has to follow. I'll use OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout.

The class only handles refresh, not load-more, so OnRefreshListener is the right interface here, not OnRefreshLoadMoreListener, which the list fragments use. The body stays as it is: reload takes priority, an http uri loads as is, and any other uri gets a domain prefix. Wherever HtmlFrag registers this listener probably still needs checking, since it may also call the old `a(...)` setter. A build plus a manual pull-to-refresh on an HTML page is enough to confirm the listener still fires.